Our model classes mark their JSON field names with the SDK's own JsonKey annotation. We want them to use Gson's standard field-naming annotation instead, with the same names and alternates. That way the mapping is read directly by the serializer, and the project no longer depends on the custom annotation for key naming.

Right now VinDrivingLicenseHelp.DrivingLicenseInfo maps engineNum, plateNum and registerDate to the snake_case keys "engine_num", "plate_num" and "register_date" through com.ralrevel.common_eval_sdk.json.JsonKey. Many other data classes in the SDK and in ht_auction do the same, and some of them use JsonKey's value and alternate pair, such as Institution and MineAssetInfo. Gson's SerializedName has the same value/alternate shape, so the swap is one to one. I replace each annotation and its import and keep every key string exactly as it is. I am not adding a custom naming policy or a type adapter, because the per-field annotation keeps each mapping next to its field.

This only works if the JSON layer in use actually honours SerializedName. Whatever currently reads JsonKey, probably a field naming strategy, still needs a look, and so does whether JsonKey can be removed afterwards. DrivingLicenseInfo is @Keep, so under shrinking its field names and annotations should survive. A test should parse a sample license payload into engineNum, plateNum and registerDate. A second test should confirm that alternate keys such as "id" for Institution still resolve.